In ClientScoreboardState.updateBaseUpgradeRules, the parameter holding whether players can spawn on capture points is named spawnPoints. That reads like a count or list of spawn locations, not a yes/no rule. It should be renamed so readers and callers understand the flag's meaning, with no change in behavior.

The static synchronized method updateBaseUpgradeRules takes a boolean called spawnPoints and stores it in canSpawnOnCapturePoints. Its sibling parameters are abbreviated too (tLimit, tPerDeath, minRally), but those still hint at what they hold. spawnPoints sounds like a collection of spawn positions, and nothing in the name says it is a permission. I'm renaming it to spawnOnPoints. That keeps the short style of the neighbouring parameters and matches the field it feeds.

This is a local rename, so the method signature's types and order stay the same. Callers pass arguments by position, so none of them need to change. The only other spot to update is the assignment into canSpawnOnCapturePoints in the same method. The Javadoc above the method probably mentions the parameters, so I should check whether it names spawnPoints and update it if so. Behavior does not change, so no new test is needed. An existing test that passes true and false and checks canSpawnOnCapturePoints would still cover it.